The flag-reading code in CueRangeRegistrar still uses the old FlagValues field names, checkCount and source. These no longer match the names used elsewhere for the same data, so the player-control and network experiment checks need to read the current fields to build and behave consistently.

In the constructor, CueRangeRegistrar reads two FlagValues objects, config.playerControl and config.network. For each one it runs a guard that adds 279 to checkCount and compares the sum with zero. It then takes the ConfigSource from the source field and, when that is non-null, looks up experiments from current().proto. For the player flags, that lookup feeds serverDriven. Other readers of FlagValues, such as CueEntryComparator and ClientInfoProvider$2, now read the offset from startOffset and the config source from snapshot. This class is probably one of the last places still using the old names.

I only rename the field accesses. The player and network blocks get startOffset in place of checkCount and snapshot in place of source. The +279 guard, the null check and the experiment lookup stay as they are. No type change is needed here, because the local is already a ConfigSource. A test should confirm that serverDriven is false when snapshot is null, and that it follows the experiment flag when a config is present.